The Robolectric tests for the shop repeat the same server-side helpers in several test classes. OrdersTest reaches into AddressTest for its address helper and keeps its own copy of the order-list lookup. OrderPlaceTest has its own versions of both, and they use different phone numbers, addresses and page sizes. The goal is a single shared way to create a user's address and list their orders at the stub server, so every test sets up data the same way and the copies stop drifting apart.

Right now OrdersTest calls AddressTest.address(uid, name, status) to add an address through message 1017. It also has a private orders(uid) that sends message 1037 with page(15) and parses the reply as OrListResultDTO. OrderPlaceTest carries its own address with a Guangzhou address and postal code 510000. Its orders asks for 10 per page and pulls "orderList" out by hand. AddressTest owns address and addresses, the second going through 1019. Three copies of nearly the same thing, with small differences, is the problem. On top of that, one test class depends on another test class's static members.

All these classes extend ShopTest, which already provides call and the login helpers. So I'm moving address, addresses and orders there as protected static methods. I'll keep AddressTest's address data, the Hangzhou address with 310000, and build a PageDTO of page 1 and size 15 for orders, parsed through OrListResultDTO. I rejected making AddressTest the owner, because that keeps the cross-test coupling. I also rejected a separate utility class, because call lives in ShopTest anyway. In OrdersTest the calls become a plain address(...). The private orders and the OrListResultDTO import can go, while page(size) stays because other code here still uses it.

Edge cases. OrderPlaceTest loses its 10-per-page limit and its Guangzhou data. Any assertion there that depends on exact address text, postal code or page size needs a look. The same goes for other test files still calling AddressTest.address or OrderPlaceTest.orders, since those must now compile against the inherited methods. Leftover imports like JSON and List need pruning. No behaviour under test changes. The existing tests should still pass, and that is what pins the refactor down.